In the settings window, the music ON and OFF radio buttons react to keyboard focus rather than to a choice. Just tabbing onto ON starts the theme music, and tabbing onto OFF stops it. The music should change only when the player actually picks ON or OFF.

The `on` and `off` radio buttons in SettingFrame each carry a FocusAdapter whose focusGained plays or stops `theamsound` and swaps the Musicbut image. Focus is not selection, so moving focus around the dialog changes the music. The existing comment already admits this. The test reinforces it too, because it drives the toggle by dispatching FOCUS_GAINED. I'll switch both buttons to ActionListeners. An action fires when the user clicks or presses space, and it does not fire on focus or on `setSelected`. That means the initial `on.setSelected(true)` still neither starts nor stops the music. I'll update that comment, and the imports need to change to match.

In MainMenuTest, clicking OFF should clear isOnn. A bare FOCUS_GAINED on ON should leave it false, which is the regression I'm guarding against. Only doClick on ON should set it true. The shared GameTest helper also dispatches a focus event on `coin` before its click. That event probably existed only to satisfy a focus-based listener, so I'll drop it, along with the FocusEvent import, and recheck that the flow still works.